When extracting an entry from a zip during import fails with an exception, the method prints the stack trace but can still report success. The caller then believes the file was extracted. Any exception should make the method report failure.

The method makes two passes over the zip. The first pass looks for the entry matching inner_path, comparing with normalized separators and ignoring case and surrounding spaces. The second pass extracts that entry into output_path. The result lives in hasFile. It holds the outcome of the last extraction, or true if none ran. The catch block only prints the stack trace, so whatever hasFile held at that moment is returned. If the entry was found and the copy then throws partway, hasFile can still be true, and the caller gets success for a missing or truncated file.

The simplest fix is to set hasFile to false inside the catch. Rethrowing would change the method's contract for every caller, so I'm not doing that. The finally block keeps closing the streams as before. The comment describing the return value needs updating to say false is returned on exception. A test should point the method at a corrupt or unreadable zip, or force a write failure on the output path, and check that the result is false.